The click listener for promo bands casts its presenter to PromoBandController every time it handles a click, which is noisy and hides the real dependency. The listener should hold a properly typed controller so the click paths read cleanly and get compile-time type checking.

In onClick, both the actionType 0 branch (the one that opens a ReadMoreDialogFragment with the country manager's details) and the default branch start by casting this.presenter to PromoBandController, then null-check it with Objects.requireNonNull. The cast is only needed because the field is declared with a broader type. That puts a runtime cast where a compile-time guarantee would do, and it hides what the listener really depends on.

I'm narrowing the presenter field's declared type, and probably the constructor parameter, to PromoBandController, so both branches can assign it directly. The alternative is a typed local helper that still casts. That only moves the cast around, so I prefer fixing the declaration. The requireNonNull calls remain, since a null presenter is still possible. Whoever constructs this listener needs checking so it passes a PromoBandController, and other files change alongside. A test should confirm that both click paths still reach the controller with the right view holder.